On Android 8.0 (Oreo) and newer, the notifications this class builds with NotificationCompat.Builder never appear, because they are not tied to any notification channel. Users on those devices miss the alerts. The notification should appear on Oreo and above, and behaviour on older versions should stay as it is.

Right now the method builds a big-text notification with NotificationCompat.Builder(mCtx), which carries no channel id. It sets the FLAG_AUTO_CANCEL flag, gets the NotificationManager and calls notify. From API 26 on, the system drops any notification that has no channel, so nothing reaches the user. The fix is to pass a channel id, "channel-01", to the builder. Before notify, the method also creates a NotificationChannel with that same id, guarded by a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check.

I am creating the channel right there, before notify, and not in a separate setup step. That keeps the change inside this method, and createNotificationChannel does nothing if the channel already exists, so calling it on every notification is harmless. I am using IMPORTANCE_HIGH, which probably keeps the heads-up behaviour users expect. The display name "Channel Name" is a placeholder and might be worth a proper string resource. The builder id and the channel id must match exactly, or the notification is dropped again. Build and NotificationChannel need imports. This class may have other builders that also lack a channel, and those still need a look. A test should check that a notification is posted on an API 26+ device and still posts on a pre-O device.